The single-product list adapter reaches its Context through Java-style getContext() calls in its Kotlin bind code, unlike the rest of the Kotlin code. It should read the context the idiomatic Kotlin way. Nothing the user sees should change: the image loads, and tapping the picture or the cart button still opens that product's detail screen with the usual transition.

In onInitView, SingleProductAdapter loads data.product_image with GlideApp and fills the name, price and "条评论" review-count text. It wires two click listeners, on img_product and on add_cart_to_detail. Both build an Intent to ProductDetailActivity carrying Common.product_id, start it and call Common.ovrr_animal. Every one of those spots calls getContext(). I want them all to use the context property instead. From Kotlin, a Java getter on the RecyclerAdatper base class can be read as a property, and the base class may also expose it as a Kotlin property now. Which of these applies still needs a check.

The constructor parameter is also called context, but it is not a val. So inside onInitView the name must resolve to the inherited property, not the parameter. That is worth confirming so the code compiles and refers to the same object as before. I am not making the parameter a val: that would add a second field that shadows the base one. The change is only in how the context is read, so behaviour should stay the same. A test should check that tapping either view launches ProductDetailActivity with the right product_id extra.